Implications whose left side holds a predicate application next to a cell are decided by the order of the parts. For example, "list(w) * (let a = !y in a = 1) ==> let a = !y in (list(w) and a = 1)" should hold whichever way the left side is written. Verifying a program whose precondition is a recursive predicate over a cell it reads and writes also fails; "full(x)" with full(b) = "let v = !b in v > 0" is one case. These should be proved, and wrong implications and programs, such as decrementing x under full(x), should still be rejected.

In `transitions`, a `RecApp` is unfolded only at the top level: the recursor case requires `depth < MaxUnfold && !under`. Beneath a cell with `exact` false, the case before it returns `Nil`. With `exact` true beneath a cell, neither case applies, so it falls through to `Unsupported`. When a predicate sits under a cell that the other side needs in a different shape, its cells are never offered. The matching step behind a `PointsTo` transition has the same gap. It looks for a `LetDeref` on `y` only among `sim.congruent(state._4)`. A cell that lives inside a predicate body, such as the `!b` inside `full(x)`, is never found there, so the pre/post check for `full` cannot line up the dereference.

I plan to let the recursor case unfold whenever `depth < MaxUnfold`, whether or not we are under a cell, and to move it ahead of the `under && !exact` case. That case then applies only once the bound is reached. Past the bound, the behaviour stays as before: no cells offered for `all`, and `Unsupported` where `exact` needs every cell. MaxUnfold still keeps recursive predicates from unfolding without end. I'll update the doc comment to describe this.

For matching, I'd rather not change `congruent` itself, since other callers probably rely on what it returns. Instead I'll add a small local unfolding that replaces each `RecApp` by its body once. It walks through `If`, `Let`, `LetDeref`, `Sep`, `And` and `SpatAnd`, and it does not unfold again inside the result. The congruent forms of that unfolded state are taken together with those of the original state, so the original candidates are still there. The unfolded body brings its own binders, and the caller names the transition's contents itself, so those binders must not clash with the names in `trans.r`. I'll run each candidate through `funspec.Conversion.alpha` together with a dummy `trans.r = trans.r`. This probably keeps the candidate's binders apart from the names in `trans.r`, but I'll check that `alpha` actually does that.

Tests should cover both orders of the `list(w)` example proving, and a case that must stay false: `list(w) * (let a = !y in a = 1) ==> let a = !y in a = 1`, which drops `list(w)`. On the verification side, tests should cover `full(x)` being kept by `x := v + 1` and not by `x := v - 1`, and a framed `full(x) * (let a = !k in a = 1)` surviving `k := 2`.